The starline play screen's activity is hard to read and maintain. Its two lists, two recycler views, two adapters and two loading methods have vague or misleading names. "course" lists hold game rates and contest slots, "context" really means contest, and one loader is just called "getdata". There is also small clutter: needless casts, throwaway locals, and one response parsed twice. Please make the activity read clearly, so the rate part and the contest part can be told apart at a glance. What the screen shows, loads and refreshes must not change.

Today the activity keeps two independent pieces. One is a game-rate list backed by courseArrayList, Play_Starline_recyclerview and getdata(). The other is a contest list backed by courseArrayListcontext, Play_Starline_recyclerview_context and getdataloadplaystarlinecontest(). onCreate sets up both recycler views and fires both requests. The swipe listener freezes the contest list, clears both lists and fires both requests again. Each callback parses the response, appends model objects and sets a fresh adapter. The names carry almost none of this. "course" has nothing to do with rates, "context" reads like an Android Context, and "getdata" doesn't say which data. The comments in the file already work hard to explain which list is which.

I'm choosing a pure rename plus local tidying rather than any restructuring. That keeps the change reviewable and behavior-neutral. The new names pair up cleanly: rateRecyclerView, rateList, rateAdapter and loadRates() on one side, and contestRecyclerView, contestList, contestAdapter and loadContests() on the other. I could go further and pull the two loaders into one generic helper, since their shape is nearly identical. But they differ in model type, in fields read and in how the false-status branch reports, so merging them would mean more than renaming. I'd rather keep this step mechanical. playstartoolbar and playstarmSwipeRefreshLayout are not ambiguous, so I leave them alone.

The tidying is limited to things with no observable effect. The cast on findViewById for the swipe layout goes. Since other views in the file are already assigned without a cast, the generic form is clearly available. The single-use status boolean and message string get inlined. The manager1 and manager2 layout-manager locals become inline constructions. In the rate callback the code currently parses the response a second time with new JSONObject(response) just to get "data". Reusing the already-parsed object gives the same array without a second parse. The toast for a false contest status still shows the "message" field. The rate path's false branch, which shows the raw response, stays as it is.

The comments must move with the names. The note about the local adapter hiding the field has to mention rateAdapter rather than PlayStarlineAdapterclass. Otherwise it points at a name that no longer exists. The other comments about the refresh clearing, the frozen layout, and the field being reassigned in onCreate describe behavior I'm not touching. They should read correctly against the new identifiers. The shadowing locals and the one-way setLayoutFrozen call are real oddities, and they deserve their own attention outside this rename.

Edge cases are mostly about not changing ordering. In onCreate, the list reassignments must still happen after the refresh listener is registered and before the first loads. The first loads keep their order: rates, then contests. A missing key in any row still throws inside the try, so that page is still dropped. The refresh listener reads the fields at swipe time, so renaming them changes nothing there. Everything here is private or package-private to the activity. Still, I should search the project for the old field names in case any other class reaches in, though that seems unlikely.

For tests, I want to pin behavior rather than names. A first load with a true status should fill both lists with one row per array element, in order. A swipe should clear both lists and repopulate them without duplicates. A false status on the contest call should toast the "message" field, and a false status on the rate call should behave as before. A missing key in a contest row should leave that list empty for the page.